Several shared fields and one method on GameCanvas have names that say nothing about what they hold. keyRight is really the time limit of a minigame, and checkLimit actually makes the phone vibrate. Others carry stray numeric suffixes (coins3, avatarVariant2, lives2, counters2, actionState2). This makes the minigame screens hard to read and easy to misuse. The members should have names that match their real roles, and behaviour should stay exactly the same.

Today keyRight is set next to actionTimer[0] in CatHuntScreen, MazeScene and MemoryGame (80; 60, 90 or 120; 50, 40 or 30). It also sets the width of the time-bar background panels, so it plainly holds the starting time limit, and I'll call it timeLimit. checkLimit(int ms) only calls Display.vibrate, so vibrate fits it. coins3 is the coin total that CatHuntScreen adds 100 to and Phone resets, so it becomes coins. avatarVariant2 picks the avatar image, so it becomes avatarVariant. actionState2 gates playIntroScene, so introState fits, and I'll update that method's comment to match. I'll also rename alertFlag and lives2 to shakeReward and bonesReward, and counters2 to delayCounters. My reading of those three comes from their use sites elsewhere, and I should check them again before committing.

This is a pure rename with no change in logic. Every reference in other files has to move together: the minigames, MazeScene's avatar branches, Phone's reset chain, and any callers of checkLimit that still need a look. I'm renaming in place rather than wrapping or aliasing the old names, because the fields are public statics with no outside API to keep. A test, or simply a clean compile, should confirm that no old name is left. The time bars should still draw at the same widths, and a reset should still zero coins and the reward fields.